Tapping "More games" on the menu, when the host supplies no listener, should open the boxes-and-balls test screen with a visible picture sliding back and forth, but the screen does not come up properly today. It should open, animate and keep running so the test screens are usable.

In TestsScreen the group named "bla" gets a Forever around a Sequence of two moveTo actions. Then the field image is added to the group and the group is added to the stage. Nothing in this method ever builds that image, so it is probably still null when group.addActor is called. That would either fail on the spot or leave an empty group, and either way the screen is broken. The fix is to build an Image just before adding it. I give it the name "image" and use Assets.bgLoading, since the loading background is a texture the game probably already holds at menu time. I still need to check that bgLoading is loaded before TestsScreen is built. Loading some other region just for this screen would mean waiting on the asset manager here.

The sibling screen, MapTestsScreen, needs a similar repair. It should reset Assets.levelBackground to -1 and load background 1 before it waits on gameManager.update(), so that opening Scores still works after a level has been played. A test should tap btnMoreGames and check the screen is a TestsScreen. It should watch the "bla" group's x over many frames and expect it to swing between about 50 and 300. It should also check that the physics bodies settle on the ground and none fall through it.